The measurement annotations call shared geometry and labelling helpers by names that are being retired: `distance2` for point distances, `angleOf` for vector direction, and `drawTextLabel` for placing the text label. The base ROI class and the geometry utilities are moving to a new, consistent vocabulary. The open-angle annotation, like its sibling annotations, has to follow so the project keeps building. The angle it reports, the arc it draws and where its "x.x deg" label sits must not change. Users rely on these readings, so a naming cleanup must not shift any displayed value.

Today `OpenAngleAnnotation` uses three helpers in its update routine. `GeometryUtils.distance2` measures the four endpoint pairings between the two handles, the two arm lengths that give `shortestLeg`, and the two candidate bisector points compared as `inDistance` and `outDistance`. `angleOf` gives the polar direction of `v1`, `v2` and of the scaled arm vectors behind `ang1` and `ang2`. `drawTextLabel` positions the label at `labelPos` with the formatted angle. The inherited and utility helpers are being renamed across the annotation family. `ParallelAnnotation` and `CrosshairGraphic` are moving the same way. So these calls have to become `GeometryUtils.distance`, `polarAngle` and `positionText`.

I am keeping this a mechanical rename rather than adding local wrappers or deprecated aliases under the old names. Aliases would leave two vocabularies for the same operation and hide which one is current. Every sibling annotation already calls the helpers directly, so doing the same here keeps the classes uniform. I won't touch the surrounding logic. That covers the obtuse-angle folding, the `armRyOffset`/`armRxOffset` arc placement, the `ft = 0.5` arm fraction and the one-decimal `DecimalFormat`.

The one thing I need to confirm is that `GeometryUtils.distance` returns exactly what `distance2` returned. The trailing "2" is unclear. If the old helper gave a squared length, most uses would not care. Both the pick of the smallest of the four pairings and the `outDistance < inDistance` comparison depend only on ordering, and squaring keeps ordering. But `shortestLeg` goes into `Math.min` against a `Math.sqrt` arm length when computing `len` and `len2`, so it has to be a real length. I'll check the utility's definition before treating this as behaviour-neutral. If the two differ, I'll flag that the arc radius would change.

Likewise `polarAngle` has to keep the old range and sign convention. The result is multiplied by 180/π and passed to `angleBetween`. `ParallelAnnotation` also compares it against `Math.PI` to keep an arrow's direction, so a switch from a 0-to-2π range to a symmetric one would break that test. I'll check that `polarAngle` takes x then y in the same order and still handles a zero-length vector. `positionText` must take the same arguments (label, x, y, text) and place the text the same way.

Beyond this file, every other caller of the old names has to move too. That includes the remaining `TwoHandleRoi` subclasses, the plumbline measurement, the crosshair and probably the other graphic objects I haven't touched yet. Otherwise the old names can't be dropped. A project-wide search for `distance2`, `angleOf` and `drawTextLabel` should come back empty once I'm done. Comments that mention the old names need updating as well.

A test should pin down the reported angle for a few fixed handle layouts. I'd use a right angle giving "90.0 deg", an obtuse configuration to exercise the fold past 90, and one with unequal X and Y pixel spacing, since the code compares pairings in physical units. It should also check the tie rule, where equal pairing distances pick the lowest index, and that the label position and arc radius match what they were before the rename for the same inputs.